The byte helper class has methods whose names misstate what they return: `toAsciiString` and `toInt` actually produce hex strings, and `lastLineSize` is just an int read. Callers in BLE, OTA and MQTT code read misleadingly. These misleading names should go, so call sites say what really happens, with behaviour unchanged.

Right now `lastLineSize(data, offset, littleOrder)` only returns `readInt(data, offset, littleOrder)`. `toAsciiString(data, littleOrder)` returns `toHexString(data, littleOrder)`. `toInt(data, separator, upperCase)` returns `toHexString(data, separator, upperCase)`. None adds anything, and two names suggest the wrong kind of result. The OTA updater compares its reply against "E0000001" and "E0000002" through `toAsciiString`, which hides that the match is on a hex rendering. I'll delete the three aliases and point callers at `readInt` and `toHexString` with the same arguments. That keeps every result identical. Renaming the aliases would just add more wrappers to a class that already has several.

Call sites that need updating are the instrument-ID setter in `BleDeviceInfo`, both reply checks in `BleOtaUpdater`, and the MQTT callback handler's offset read. That handler goes through `ByteUtil`, which probably resolves to the same helper, but that still needs a look. I also need to search for other users so the build doesn't break. Tests should pin three things: the instrument ID string for a sample 4-byte id, OTA error-reply detection for both codes, and the subIndex read at offset 5 in little-endian order.